Several names in the canvas code say something other than what the code does, and readers are misled by them. The method that plays the theme, swing and cup sounds is called as if it applied an option. The base helper that plays a .wav resource is named like a settings call. The flag, methods and deadline that drive the loading screen are named as if they ran a timed-play clock. Rename them across the canvas, menu, course and image helper code so each name matches its job. Behaviour must stay exactly the same.

Right now MainCanvas.applyOption(int key) does no option handling. When themeEnabled is set, it switches on the key and calls ImageUtil.applySetting with "theme" (looping), "swing" or "cup". Per its own doc comment, ImageUtil.applySetting plays the sound resource /name.wav and loops it when asked. The menu code calls applyOption(0) when the main menu is shown, and the golf course calls applyOption(1) when the power gauge is past its threshold. Anyone reading those call sites would guess a setting is being changed, when the real effect is a sound.

The timer names have the same problem. The doc comment on beginTimedPlay already calls it "the loading screen drawn by paint". The method sets timerActive, resets fadeState and the key state, zeroes elapsedTime, sets nextTimerTick to -1, ticks once and releases audio. tickTimer adds elapsed time and, whenever elapsedTime passes nextTimerTick, pushes the deadline out by 500 ms and then requests a repaint. Nothing times any play. It only keeps the loading screen repainting while long loads run, which is why GolfCourseScreen calls it every ten map rows and MenuCanvas calls it between building menu pages. When timerActive is true, paint draws the loading screen, and it skips drawing when a resume is pending with no loading screen up. So the flag really means "loading is showing".

I will give each thing a name for what it does. applyOption becomes playSound(int sound), and ImageUtil.applySetting becomes playSound(String, boolean). The int and String overloads do not clash, and the static call through the subclass stays clear because the MainCanvas version calls ImageUtil.playSound explicitly. The loading-screen pieces become loading, nextLoadingRepaint, showLoading, tickLoading and hideLoading. I considered leaving the methods alone and only fixing the doc comments. That would leave every call site in GolfCourseScreen and MenuCanvas still reading as timer or option code, and those call sites are where the confusion happens.

This is a pure rename, so the bodies must not change. The 500 ms repaint interval stays, along with the -1 start value for the deadline, the check on lastTickTime before adding delta, the ImageUtil.release call in showLoading, and the key-state resets in hideLoading. The paint condition keeps its exact precedence, (resumePending && !loading) || paused. The doubled hideLoading calls in the resume and gameplay paths, one inside the case and one after the switch, also stay as they are. Cleaning those up would be a behaviour question, not part of a rename.

Every caller has to move in the same change or the build breaks. In MenuCanvas that means the tickTimer calls during menu building and help-text wrapping, the applyOption(0) call in showScreen, the beginTimedPlay/tickTimer pair in the action-10 handler, and the doc comment on transitioning that mentions applyOption(0). In GolfCourseScreen it means the tickTimer calls during course loading and applyOption(1) on the swing. The "keep the timer ticking" comment there is loosely worded but still accurate enough. Any other callers, such as TigerMIDlet or other screens, still need a search so none are missed.

Since behaviour does not change, the test is mostly that the project compiles with no leftover references to the old names. A quick runtime check would confirm three things: the loading screen still appears and repaints while a course loads, the theme still loops on the main menu when themeEnabled is set, and the swing sound still plays once the gauge passes the threshold. It would also confirm that nothing is drawn while paused or while a resume is pending without loading.